The moon disc draws the wrong shape at almost every phase. At first and last quarter it shows nothing lit, when it should show a half-lit disc. Around new and full it shows almost the whole disc lit. Waxing and waning phases also look the same, because nothing marks which side is lit. The disc should track the real phase: a thin crescent just after new, half lit at each quarter, and gibbous growing to full. The right side should be lit while waxing and the left side while waning.

Today MoonDisc takes the full disc and subtracts a terminator ellipse whose half-width is p = |sin(2π·phase)|·r. That width is r at the quarters, so the ellipse covers the whole disc and nothing is lit there. At new and full it is 0, so nearly the whole disc stays lit. The ellipse is centred on cx, so the result is symmetric and cannot tell waxing from waning. The trailing op(crescent, crescent, Intersect) is a no-op. The shape is wrong in two ways: the width follows the wrong function, and there is no lit half to build on.

I switch to p = |cos(2π·phase)|·r. That is r at new and full and 0 at the quarters. I then start from only the lit half: the intersection of the disc with the right half-rectangle when phase is below 0.5, and the left one otherwise. For a crescent I subtract the ellipse from that half. For a gibbous moon, where abs(phase − 0.5) < 0.25, I union the ellipse onto it. This is the standard construction: the terminator is a half-ellipse, and a single difference against the full disc can never produce a half or gibbous shape. The redundant self-intersect goes away. The sliver and near-full branches stay as they are.

At exactly 0.25 or 0.75 the gibbous test is false, so it takes the Difference path. There p is essentially 0, and the result is the half disc either way. Near new, p approaches r and the crescent shrinks toward nothing, which the existing sliver branch covers. A test should check three things. The lit area at 0.25 should be about half the disc and on the right, and at 0.75 on the left. At 0.1 it should be a narrow right-hand crescent. At 0.4 it should be more than half the disc.